The shared helper class in kotlinx.coroutines.internal goes by the name a_2. That name says nothing about what the class holds, so every call site is hard to read and hard to search. These include header selection via T3, date comparison via V3, mutex creation via K3 and detail rows via L3. Please give the class a descriptive name across the codebase. Behaviour must stay exactly the same.

Today BuntOverviewItemsFactory imports a_2 and calls a_2.T3(engineeringPreferences) in two places. The result chooses between R.string.upcoming_transactions_p27 and R.string.upcoming_transactions for the header. Most other classes use the same object through fully qualified names. BaseTabFragment, CategoryAdapter, CoroutineThrottler, SavingsGoalManager, both QuickTransferFragment classes, Formats, FileContentPresenter, DatePickerDialogFragment and CardTransactionDetailsFragment call static-style helpers on it. LoginSheetPresenter even uses it as its MvpPresenter model type and creates an instance of it. The class probably mixes model and view helpers, so I'm calling it ModelHelpers. That name also fits its role as the presenter's model.

I'm doing a pure rename and leaving the method names (T3, V3, K3 and the rest) untouched. Renaming those too would widen the change, and I'd want to understand each one first. Type aliases or a deprecated forwarding class would leave two names in use, so I'm not adding either. Every reference must move, including imports, fully qualified calls, generic arguments and constructor calls. More files than the ones I've listed probably need updating, so I'll search for a_2 across the codebase. Nothing new needs testing. A clean build, plus the existing tests for header selection and date equality, should show that behaviour hasn't changed.